The loading screen's centred logo is sized inconsistently. Its position is worked out from the texture region's width and height, but its drawn size comes from separate draw dimensions. The logo should render at its scaled region size so it sits truly centred, matching how the menu screens draw their backgrounds.

In LoadScreen the logo is drawn with particles.drawSprite. The x and y offsets are computed as (viewport minus Resources.font.width or height times getLogoScale()) divided by 2. The size passed in, though, is Resources.font.drawWidth and drawHeight times the same scale. When drawWidth differs from width, the sprite is not centred: the offset assumes one size and the quad is drawn at another. The comment above the call even records the mismatch. The fix is to use width and height for the size too, so both the position and the extent come from the same scaled numbers. I'd rather not switch the offsets over to drawWidth, because the other screens being updated alongside this one already move to width and height throughout.

The comment gets trimmed so it no longer describes the mismatch. The batch calls and the step >= 0 guard stay as they are. A useful check is to take a region whose width differs from its drawWidth and confirm that the quad's centre equals the viewport centre at any logo scale. I'd also confirm that drawWidth is no longer needed at this call site.